The gift banner renderer has confusing local variable names that make it harder to maintain. A typo, "Pport", is used for the portrait site objects. In the text layout code, the pixel width of the text is named as if it were in dp, the bitmap width is called "empty", and a measured name width lands in a variable named for gift text. The font-size helper uses an underscore-prefixed local, and the random position helper has a redundant temporary. Please clean these up so the names describe what they hold. Rendering and positioning behaviour must stay exactly as it is.

In the site-configuration helper, the two portrait objects are called horizontalPport and verticalPport. It is a typo for "Port", and it sits next to horizontalLand and verticalLand. Renaming them to horizontalPort and verticalPort makes the portrait and landscape pairs read symmetrically. They are locals passed straight into setPortraitHorizontalSite and setPortraitVerticalSite, so the rename stays inside the method.

The text-drawing routine is where the names actively mislead. giftTextSizeF holds the width of the user name measured with userPaint, not anything about the gift. It only feeds a cast into userNameX, so I fold the measurement and cast into one assignment on userNameX. The (int) truncation stays, so the value is identical. giftWidthDp is the summed pixel width of name plus gift plus a 4dp gap that has already been converted with dpToPx. Calling it dp is wrong, so it becomes textWidth. emptyW is just bitmap.getWidth(), so it becomes bitmapWidth.

The truncation loop keeps its logic exactly. While textWidth exceeds bitmapWidth and the name is longer than 4 characters, it trims one character and re-measures with ".." appended. The centring calculation later still calls bitmap.getWidth() directly rather than bitmapWidth. I only swap in textWidth there, because either choice is equivalent and I want the edit narrow. One side note: after truncation userNameX covers the name plus "..". I am not changing any of that measurement logic here.

In createTextPaint, _fontSize becomes size. The clamp to a minimum of 12 and its use in setTextSize are unchanged. In the random position helper, I return minEdge + skewness directly instead of going through the pos temporary. The Random usage and the validSpace branch are untouched.

I considered going further, such as reusing bitmapWidth in the centring line or hoisting the repeated dpToPx(context, 4) into a local. I decided against it to keep this strictly a naming cleanup, where each line's computation is obviously unchanged. All renamed identifiers are method-local, so no other code needs to change.

For tests, this should be behaviour-neutral. A useful check renders a banner with a short name and with a name long enough to trigger truncation. It should confirm the drawn name ends with ".." only in the overflow case and that the start position still centres the text. For the position helper, the result should stay within minEdge and minEdge plus validSpace, and equal minEdge when validSpace is not positive. The font-size clamp should still raise values below 12 to 12.